The My Profile screen has no way to send a newly picked profile picture or header background to the server, so the user's choice never takes effect. The presenter should upload the picked image with its file name and image type. While one upload is still running, a further pick of the same kind should not start a second upload.

Today MyProfilePresenter only loads profile data. It subscribes through ViewUtils with numbered MyProfileCallback instances, 0 and 1 for the existing request. Nothing passes picked image bytes to UserRepository.uploadImage, so I am adding two entry points. One is for the profile picture and takes a UserImageType. The other is for the header background and always uses UserImageType.BACKGROUND. Each gets the repository by casting myProfileFacade.userRepository to UserRepository and runs the call through ViewUtils.applySchedulers. The result is kept in its own request field and subscription field. If that request field is already non-null, the call returns at once, so a repeated pick during an upload is not sent. I keep the two kinds apart so a background upload never blocks a picture upload, or the other way round.

The picture result goes to new callback indices 6 and 7. The background result goes to 0 and 1, the same pair the existing request uses, so I still need to check that MyProfileCallback handles those cases as intended. imageRequest and backgroundRequest also have to be cleared when an upload succeeds or fails. Otherwise every later pick is ignored. A test should pin down three things. A second pick during a pending upload sends nothing. A pick after completion or failure uploads again. Picture and background uploads run independently.